Some code that works with the option rows of a new poll reaches the row's text field under a name the row binding does not have, so it cannot compile or reach the field. The binding should expose that field under this name too, pointing at the same option input.

PollParticipateRowBinding wraps the poll_participate_row layout. Right now it looks up etOption, ivAdd and ivRemove by id. It also sets titleInput to the same EditText as etOption, so that code using that name reaches the one option field. Other code, probably an adapter or fragment that fills or reads option rows, expects one more field name for that same input. The row has only one text field, so I don't want a new view or id in the XML. The simplest fix follows the titleInput pattern: declare editTag as a @NonNull final EditText and assign it etOption in the constructor.

The edge case is that all three names point to one view, so anything written through one is visible through the others. Callers must not treat editTag as a separate field. The callers that use editTag still need a look to confirm they expect the option text and not a tag-specific input. A test should inflate the row and check that editTag, titleInput and etOption are the same instance, and that none of them is null.